Pasting a picture into a source editor, case 11 of TaskContinuation, does not get the clipboard picture's bytes through the project's paste-read path. Pasting from the source editor's import menu should take the first clipboard item's uri and read it whole. When the clipboard holds no picture, the editor's content and pending state should stay unchanged.

Case 11 of TaskContinuation hands runLogged a PasteReadTask(viewModel, null, 0), logs failures under "pasting into a source editor", and treats the result as a byte array. Only a non-null, non-empty array replaces the content holder and clears the pending holder. ShowPlayerTask with kind 0 is the project's suspend block for this read, backed by CanvasViewModel's static run. That method reads the primary clip's first uri in full, or answers null when there is no uri. runLogged and importPicture now take a plain (Continuation) -> Any? instead of kv0, so ShowPlayerTask, a Function1 over a Continuation, fits directly. Keeping a separate PasteReadTask type is unnecessary.

The edge cases stay as they are. Null and zero-length results leave both holders alone. run never suspends, so importPicture resumes right away. The doc comment above case 11 should name the new task. A test should check that clipboard bytes reach the content holder and that an empty clipboard changes nothing.